The audio player stores the current playback time in a field called `second`. That name reads like a unit rather than a playhead, and it clashes with the clearer naming being adopted across the utilities. It should be called `position`, and callers that read it need to follow.

AudioPlayer has a public `second` field next to `duration`. The polling subscription updates it every 100 ms, starting at once. Each tick divides `player!!.currentPosition` by 1000, stores the result, and pushes the same value through `timeUpdateSubject`. The value is a position in seconds, so `position` says what it holds and pairs naturally with `duration`. The same cleanup is already renaming things in PlayerEvents to `observeEvents`/`observeTimeUpdate` and in WordScore to the `doubleScore` property.

This is a plain rename. The units, the conversion and the emission stay as they are. The field and the value sent on `timeUpdateSubject` should keep matching on every tick, so the assignment and the `onNext` call both use the renamed field. Any code outside this class that reads `audioPlayer.second` needs a look and an update. Kotlin and Java callers will both stop compiling until they are fixed. A test should check that after a tick, `position` equals the value emitted on `timeUpdateSubject`.